Adding or cancelling a column from the discovery picker crashes when the server can't be reached, instead of reporting the failure. This should be fixed: the user should see that the request failed, and the column view should still receive its result.

In ColumnPresenter, the onFailure callbacks for the add and cancel requests call client.showError("") without checking client, then call columnView.onColumnClick with the empty result map. The existing comment assumes client is always set, but probably only the second constructor sets it. A presenter built with the other constructor has a null client, so a network failure throws a NullPointerException before columnView ever hears about it. I will guard both showError calls with a null check and leave the columnView.onColumnClick call unconditional, so the view is always told, with the empty map, for "Add" and "Cancle" alike. The other route would be to require client in every constructor, but that touches every call site. I also need to check that the "请求失败" toast comes through a path that does not depend on client. A test should open 发现's picker, stop the server, tap add on a row, and expect the "请求失败" toast.